The DI factory classes declare their provider fields and parameters with an unclear type, `dn0.c_2`, instead of the standard Dagger/javax provider types. Readers cannot tell what these dependencies are. The classes should declare providers with the recognizable types so the DI graph is readable and consistent across the codebase.

RetrofitRepositoryFactory is a Singleton-scoped Factory<FamsAccountRepository>. It holds a famsAccountServiceProvider typed as `dn0.c_2<FamsAccountService>`, and it takes that type in both its constructor and its static create method. The name `dn0.c_2` is unclear, and it appears in the same way across the sibling factories (RepositoryFactory, ApiClientFactory, ApiServiceFactory) and in the Kotlin classes that use `@f_2`/`@a_2`. In generated-style Java factories, the usual provider type is `dagger.internal.Provider`. In hand-written Kotlin classes it is `javax.inject.Provider`. I am following that split rather than using javax everywhere, because the Java factories already import from `dagger.internal`.

In this file I only change the type, in three places: the field, the constructor and `create`. The behavior stays the same. Any caller that passes a provider into `create` probably needs to supply a `dagger.internal.Provider` now, and the component code that wires these factories still needs a look. A compile of the DI graph is the real test. If there is a unit test, it should check that `create(...)` returns a factory whose `get()` delegates to the supplied provider.